Every place that parses a JSON reply with JsonUtil.parseJSonObject, including DialogLuckGiftPackage, has to cast the result back to the class it just passed in. The casts are noise and a wrong one only fails at runtime. Callers should get the requested type directly.

In DialogLuckGiftPackage, both response handlers call JsonUtil.parseJSonObject(Result.class, s) and cast the result to Result. That is the open-luck-package reply, which also reads remaining gold and package counts from the raw JSON, and the list load, which checks result.status == 0 before parsing LuckGiftPackageVo items. The cast is needed because parseJSonObject probably returns a general base type rather than the type named by its Class argument. I am making the method's return type follow that argument, so the cast becomes redundant and I drop it. Keeping the casts would still compile, but they would add clutter and keep hiding mismatches until runtime.

Behaviour should not change. A null return still reaches the existing null checks, and the surrounding try blocks stay as they are. parseJSonList still returns a raw List, and I leave it alone here. Many other dialogs make the same call, for Result and also for PeachVo and Page, so they all lose their casts together. Any remaining caller that assigns the result to a different type probably needs a look. The main check is that everything compiles with no casts left. A test should confirm that a valid body parses into a typed Result with the right status and that bad input still yields null.